The generic data-binding RecyclerView adapter is unusable. Creating a view holder crashes because the layout inflater is never set, and asking for the item count before any rows exist also crashes. Subclasses cannot supply their rows either. It should work out of the box.

Right now `DataBindingRecyclerAdapter` declares `inflater` as a lateinit `LayoutInflater` that nothing in the class ever assigns. That means `onCreateViewHolder` throws an uninitialized-property error the moment it passes `inflater` to `createBinding`. `itemList` is also a private lateinit, so `getItemCount` throws until it is set. Since it is private, a subclass has no way to set it at all. The comments on both fields even describe these failures.

The inflater only needs a context, and the parent `ViewGroup` handed to `onCreateViewHolder` has one. So I'll assign `LayoutInflater.from(parent.context)` there, right before the binding is created. I'll leave `inflater` as lateinit rather than add a constructor context parameter, because that would force every subclass to change. For `itemList`, I'll make it `protected` with a default of `emptyList()`, so an adapter with no data reports zero rows instead of crashing. Subclasses then assign the list directly. A test should check that a fresh adapter returns 0 from `getItemCount` and that `onCreateViewHolder` succeeds with a real parent. I'll also update the field comments to match.